In the folder detail screen the status bar icons have the wrong contrast. In day mode they are light, so they vanish against the light background. In night mode they are dark, over the dark background. Icons should be dark in day mode and light in night mode, so they stay readable.

In FolderDetailActivity, updateSystemUi sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when ThemeUtils.isNightMode returns true, and sets only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN otherwise. The light-status-bar flag asks for dark icons, so the two branches are swapped. Night mode gets dark icons over a dark window and day mode gets light icons over a light one. The fix is to swap the branch bodies. Both branches keep the fullscreen layout flag, so only the icon colour changes. Other screens probably share this logic, and their copies still need a look to see if they carry the same inversion.

For the test, the existing FolderDetailActivityTest already launches the activity and checks the folder name. Right after that check I'll assert that the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, since the test probably runs in day mode. That needs an import of android.view.View.